The smart payload built for fuel payments is wrong in two ways. When the displayed mobile number is masked with asterisks, those characters get encoded instead of the real number. And the plate code is appended even for fuel barrel and kerosene payments, which should not carry a plate.

Today, when mobileNumber is non-empty, the code passes mobileNumber.toString() straight to MsisdnFormatter.format and prefixes "251". If the field holds a masked value containing "*", the masked text ends up in the payload. I'll check for "*" in mobileNumber and, in that case, use the msisdn value instead, falling back to an empty string if it is null. Where msisdn is populated and whether it always holds the unmasked number still needs a look. The plate condition is a plain logic bug. `fuelType != FUEL_BARREL || fuelType != KEROSENE` is always true, so the plate is always encoded.

Switching to && skips the plate for barrel and kerosene, which is what the check plainly intends. Tests should cover three things. First, a masked number with msisdn set yields "251" plus the formatted msisdn. Second, an unmasked number is used as typed. Third, barrel and kerosene payloads contain no plate code while other fuel types still do. A null msisdn with a masked field yields only "251" plus whatever the formatter returns for "", which is worth asserting as well.